The main search screen is hard to work on: its keyword and category searches, list click handling and result adapter all live inside one activity. I want that logic split out into small classes in the same package without changing behaviour. The screen also needs to follow two moves: the app identifier now comes from `WidgetManager`, and the bus-edit database helper has moved to another package.

Right now `MainSearchActivity` builds the `PoiSearch.UserInfo` with an app id from `AppIdentity.getAppId()`. It imports `BusEditDbHelper` from the `database` package. It also keeps `getSearchCenter(int)` private, and that method picks the search centre: around mode uses the point from the intent, otherwise origin, then destination, then map centre. I am moving the search work into a runnable in the same package. That runnable needs the search centre for the type it is handed, so `getSearchCenter` has to become package-private. I am not copying the origin/destination/map-centre order into the new class, because two copies of that fallback would drift apart. The same holds for the user-info builder the runnable calls. Its visibility and its name as `buildUserInfo` still need a look.

The app id now comes from `WidgetManager.getCurrentAppId()`, still wrapped in `String.valueOf`. `MyStationSearchActivity` makes the same switch, so both screens report the same id. The `BusEditDbHelper` import has to point at the `db` package, which is probably where the class now lives. The empty-string user id for a logged-out user stays as it is. A test should check two things. First, a keyword or category search in type 1 and type 2 uses the same centre as before, with the around bound applied only for type 2. Second, the user info carries the `WidgetManager` app id.